The photo-permission handling in the auth message screen compares the SDK version against a bare 33 to choose between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. That magic number hides its meaning and invites lint warnings. The check should read as the named Android 13 version, with the permission behavior left unchanged.

When the image button is tapped, the tvImage click listener picks a permission by testing Build.VERSION.SDK_INT >= 33. It checks READ_MEDIA_IMAGES on Android 13 and above and WRITE_EXTERNAL_STORAGE below that. If the permission is missing, it shows the hint dialog and launches requestPhotoLauncher with the same choice. The literal 33 shows up twice, once in the grant check and once in the request, and only comments tell the reader it means Android 13. I'll swap both for Build.VERSION_CODES.TIRAMISU, which is also 33, so the comparison and its >= boundary stay exactly the same.

I'm not pulling the branch into a shared helper here. That would be a bigger refactor, and keeping both sites inline keeps the edit purely about naming. The project's compileSdk needs to be at least 33 for the constant to resolve. Other files probably carry the same literal and are worth a look. A test should confirm that API 32 still requests WRITE_EXTERNAL_STORAGE and that API 33 requests READ_MEDIA_IMAGES.